The past reservations screen misleads members and can crash. When the reservations request fails, the table says there are no reservations, as if the history were empty. With no connection, opening the screen can crash instead of showing the "no internet" message. Leaving the screen before the request finishes can also crash the app, and an answer that cannot be parsed fails silently. The screen should say plainly when loading failed, handle being offline or closed early without crashing, and release the loading animation resource after reading it.

Today `getReservations` runs in the background task. When `functions.isNetworkAvailable()` is false, it calls `myreservationsTable.removeAllViews()` and shows a Toast directly from that worker thread. That is UI work off the main thread, which is probably the offline crash. I will post both calls to the main looper with a `Handler`. Because the post happens before the background work returns, it is queued ahead of `onPostExecute`. The table is therefore cleared before `addReservations` rebuilds it. I prefer this to moving the network check into `onPreExecute` because it keeps the early return where it already sits.

The empty table state uses `R.string.no_reservations` whenever no rows are built. It does not distinguish a failed request from a real empty list. The `reservations` field stays null when nothing was read, so I will show `R.string.unknown_error_not` in that case and keep the existing text when the list is present but empty. The same error string is used by the other screens touched alongside this one, so the wording stays consistent. In `onPostExecute`, a `JSONException` from `addReservations` currently only prints a stack trace. I will also show that error as a Toast so the member knows something went wrong.

`onPostExecute` can run after the member has left the fragment. At that point `getActivity()` and resources are no longer usable. An early return when `isAdded()` is false covers this. The loading GIF is read through `getResources().openRawResource(R.drawable.loading)`, and that stream is never closed. I will wrap it in try-with-resources, which needs the `InputStream` import. The same pattern appears in the activities that build a loading image, so they get the same treatment.

Tests should pin down several behaviours. Opening the screen offline must not crash, must show the no-internet Toast, and must leave the error row. A failed or unreadable request must show the unknown-error text, not "no reservations". A real empty answer must still say "no reservations". Leaving the screen mid-request must not crash. Malformed JSON must produce the error Toast.